The raffle date helper's remaining-time accessor is named getRemainingTime_2. That name doesn't say what it returns and is easy to mix up with getRemainingTime. It should be renamed to something clear, with every countdown and visibility check updated so that behaviour stays unchanged.

In this presenter, countDown and selectWinnerCountdown both feed RaffleDateTime(...).getRemainingTime_2() into RxUtils.countDown. The same call also appears in the item views, the presenters and the mappers, either as a countdown length or in a "> 0" check. The "_2" suffix says nothing about the value. It also sits right next to getRemainingTime(resources), which returns display text. Since it drives RxUtils.countDown, it is probably a count of seconds, so I'll rename it getRemainingSeconds. I should confirm the unit in RaffleDateTime before committing to that name.

This is a pure rename, so no call site should change its arguments or comparisons. The rename has to be applied everywhere at once, in the RaffleDateTime definition and in every caller, or the build breaks. Tests don't need new behaviour. Any existing RaffleDateTime test should just call the new name and still get the same value, including zero or below once the end time has passed.